The shared icon button composable takes its icon as a project-specific wrapper type with an unclear name and unwraps it internally. Callers should be able to pass a standard Compose vector icon directly, so the button is easier to reuse and its signature is readable.

Right now IconActionButton takes an icon of type k51 and calls icon.imageVector() before handing the result to Icon. The name k51 says nothing about what it is, and every caller has to wrap its icon in that type just so the button can unwrap it again. Since Icon already takes an ImageVector, I'll make the parameter an ImageVector and pass it straight through. That drops the extra step and the dependency on the unclear type. The tint handling stays as it is: 0L means use LocalContentColor.current, and any other value becomes Color(tint.toULong()). Enabled and modifier also pass to IconButton unchanged.

Because the parameter type changes, every call site of IconActionButton has to pass an ImageVector instead of a k51. That probably means calling imageVector() at the call site or using the vector directly. I'll need to check whether k51 is still used anywhere else afterwards. A small UI test should confirm the given vector renders with the right content description, and that a tint of 0L falls back to the local content color.